The video tests in LeanbackActivityTest currently need a helper that reaches into the activity's player and sets a video surface by hand once the activity has started. This differs from a real device, where the SurfaceView supplies a display surface from the beginning. The tests should get their surface the way the app does, so that they exercise the real wiring and not a shortcut.

Right now Caller.giveSurface calls screen.player.setVideoSurface with a Surface built on a SurfaceTexture. It runs after caller.start has returned, so the player may already be preparing with no surface by then. The reason is that Robolectric's SurfaceView holder gives no surface, and a video decoder can't be set up without one. Setting it on the player bypasses whatever path the activity uses to connect its SurfaceView, and that path is exactly what I want covered. It also forces the refused-license test to keep the controller around just to make the call.

My plan is to shadow SurfaceView and return a FakeSurfaceHolder whose getSurface gives a real Surface and whose getSurfaceFrame reports 1280×720. The view then behaves like a device from the moment it is inflated. After that, giveSurface and its SurfaceTexture/Surface imports in Caller can go. The two video tests opt in with @Config(shadows = DisplaySurface.class), and the refused-license test combines it with Widevine. The javadoc on giveVideoDecoder should say it pairs with DisplaySurface. Those tests should still pass as before: the description reads "HD", and the DRM failure is broadcast with no manual surface step.